SignedPushHeaders.equals compares its four header fields through ab.l_2.a, a helper whose name says nothing about what it does. The same unclear helper appears across the registration, download and update classes. Equality should use the standard Kotlin runtime helper so readers can trust it without tracing the helper.

Today equals in SignedPushHeaders checks installationId, timestamp, nonce and signature in turn. Each check calls l_2.a, imported from ab, and the method returns false at the first mismatch. From how it is used, that call is probably a null-tolerant equality check. Kotlin already ships one in kotlin.jvm.internal.Intrinsics.areEqual. So I swap the import and route all four comparisons through Intrinsics.areEqual. The field order and the early returns stay the same.

I could write Objects.equals or a hand-rolled null check instead. But the neighbouring classes also call ab.l_2.e, and that maps onto Intrinsics.checkNotNullParameter. Using Intrinsics everywhere keeps the whole set of classes on one runtime. One catch is that ab.l_2.e takes the name first and the value second, while checkNotNullParameter takes the value first. Those call sites elsewhere need their arguments swapped. The fidPattern type there becomes kotlin.text.Regex.

A test should pin down that equals is true when all four fields match, false when any single field differs, and correct when fields are null.